On the notice selection screen, when a network request fails outright, the user gets no message and the loading indicator stays up. The screen should show the generic system error message and hide the indicator whenever a request fails, matching the behaviour of the other notification screens.

In SelectPayNotifiaction there are two RxJava subscriptions, and each passes only an onNext Consumer. On a normal response, that handler shows either the result or an ErrorHandling message for a non-"0" code, then calls hideLoading. The first subscription's comment says hideLoading runs on both outcomes, but that covers only response codes, not a failed request. Without an error consumer, a network failure never reaches hideLoading, so the spinner stays up and the user is told nothing. Depending on the global Rx error handler, the failure may even go unhandled.

I'll give each subscribe call a second Consumer that shows getString(R.string.system_error) and calls hideLoading. PayNotifiaction and ProvideNotifiaction handle failures the same way, so all three screens behave alike. The onNext paths stay as they are. A test should force the observable to error and check that the system error message appears and the loading indicator is hidden, once for the lookups call and once for the list call that sets lvNoticeList's adapter.